The debug image helpers that render an Area or a path produce images sized to the shape's bounds, but the shape is drawn at its own coordinates. Any shape away from the origin ends up partly or wholly outside the image, so the debug output is blank or clipped. The shape should fill its image.

Right now showArea takes area.getBounds() and creates a compatible image of exactly that width and height. It then fills the area on the image's graphics without any offset. Its comment even says that parts lying away from the origin fall outside the image. The path helper has the same issue: its image is probably sized from the path's bounds, and it draws the path untransformed. A shape whose bounds start at, say, (100, 100) gets an image that only covers (0,0) to (w,h), so most of it is lost.

I could size the image to x+width and y+height instead. That wastes memory and leaves empty margins, though. The simplest fix is to translate the Graphics2D by the negative bounds origin before drawing, so the bounds' corner maps to the image's top-left. For the path I use path.getBounds() for the offset. Negative origins then shift the other way, which also works.

A test should build a shape well away from the origin and check that the rendered image contains non-transparent pixels where the shape is.